The clone flow in the dual view model passes named arguments that the current models no longer declare. It still sets its state, inventory and diagnose fields under older argument names: diagnoseEvent, message, kind, cloneCount, observedAtMs and detail. The UI state, the inventory model and the diagnose helper now expect other names. As a result, cloning an app into the dual profile cannot be exercised at all, and neither can the rest of the module. I want the clone path brought in line with the current models. Every branch (rejected input, in-progress, success, channel error, verification failures, no dual profile, exception) must keep producing the same messages, kinds, diagnoses and inventory transitions as before.

Today `runClone` ends every branch with a `_state.update { it.copy(...) }` or `s.copy(...)`. Those calls use the named arguments `diagnoseEvent`, `message` and `kind`. On success it also calls `s.inventory.copy(cloneCount = ...)`. On the uncertain branches it calls `toStaleOrUnknown(observedAtMs = wallMs, ...)`. When it builds a diagnose record by hand it calls `diagnoseEvent(code, detail = ...)`. The state and helper declarations in the project now use different parameter names, so each of these named arguments fails to resolve. Kotlin named arguments must match the declaration exactly, which makes this a compile error rather than a behaviour bug.

The names I need to target are `diagnose`, `msg` and `msgKind` on the UI state copy. On the inventory copy it is `count`. On `toStaleOrUnknown` it is `now`. On the diagnose helper's free-text argument it is `techDetail`. I should check each one against its declaration before editing. That check matters most for the state fields, because the part of `UiState` I have been looking at lists none of them, and `writing`, `policyMessage` and `policyMessageKind` are not declared there yet. `msg`, `msgKind` and `diagnose` are probably declared higher up in the same class. The policy side will have its own message fields, so the plain clone message has to land in `msg` and `msgKind`, not in the policy ones.

I am choosing a pure rename at the call sites. I could add deprecated aliases or secondary parameters on the models so the old names keep working. That would leave two spellings for the same field and invite drift between the clone, remove and policy paths. Other job runners in the module probably need the same treatment, so the call sites should follow the models and not the other way round. Nothing else in the function should move. The message strings stay as they are, including the Chinese over-length text and the `sanitizeUserEcho`/`sanitizeForDisplay` wrapping. So do the `MsgKind` choices, `writing = false` on every exit after writing is raised, and `lastOperation`. The same goes for the rule that a FRESH inventory becomes stale or unknown while anything else is kept as is.

A few spots need extra care. One is the success branch, which both marks the inventory STALE when the target changed and updates the count. Both inventory copies there must get the renamed `count`. Another is the no-dual branch, which builds its own `diagnoseEvent(code = CHANNEL_ERROR, ...)` with the unknown reason. The third is the exception path, where `installDiag` is built through the helper with a named detail argument. That argument must become `techDetail`, while the surrounding `installDiag =` argument name stays. Calls that pass `out.detail` into `sanitizeForDisplay` read a property of the outcome, not the helper parameter, so they stay untouched. The local `diag` assignment also keeps its value and only changes the field it is assigned to.

Beyond this function, anything that reads the clone result from state, such as UI bindings, the remove flow and existing tests, has to use the same field names. Those still need a look so the module compiles as a whole.

Tests should pin the observable outcome of each branch rather than the names. A blank package should give an INVALID kind with "invalid package" and an INVALID_INPUT diagnose. Input longer than 256 characters should be rejected with the length in the technical detail. A duplicate in-flight key should give the INFO "already in progress" message. A successful clone should update the inventory count and mark the inventory STALE when the target changed. The channel-error, verification-mismatch and no-dual branches should turn a FRESH inventory into its stale-or-unknown form stamped with the wall clock. Every terminal branch should leave `writing` false.